The projectile model class carries more boilerplate than it needs: a long run of single-class imports from the same few packages, and a part-definition local that is used only once. I want it shorter and consistent with the wildcard import style now used for the blaze3d vertex package, without any change to the model it builds or how it renders.

Right now `ModelProjectile1` imports `PoseStack` and `VertexConsumer` separately, and five classes from `net.minecraft.client.model.geom.builders` plus the geom classes one by one. In `createBodyLayer` it stores the root `PartDefinition` in a local only to call `m_171599_` on it once. I'll collapse the imports into package wildcards for `com.mojang.blaze3d.vertex`, `net.minecraft.client.model.geom` and its `builders` subpackage. I'll also chain `m_171599_` straight off `meshdefinition.m_171576_()`, the same way the other part builders already chain. I'm not adding a helper or shared base for the layer definitions. There is only one part here, and a helper would hide the geometry that the tests compare against. The one risk with wildcards is a simple-name clash between these packages and the explicit imports still kept (`ResourceLocation`, `Entity`, `EntityModel`). That is probably fine, but the compile will confirm it.

The geometry has to stay exactly as it is. That means a "bullet" part with texture offset 0,0, a cube from -1,-1,-2 of size 2,2,4 with zero deformation, a pose at the origin, and a 16×16 texture. The test suite's `assertDraws` checks this. It renders the baked layer through a scaled `PoseStack` into a vertex collector and requires the entity renderer to emit identical vertices and alpha. That comparison should keep passing unchanged for the projectile. The `modelsBakeAndAnimateAsWritten` test also stops constructing `ModelProjectile1` directly, so the draw check probably has to carry that coverage.